DraroVanFragment binds its layout through a class imported from the `app.databinding` package. That class does not match the binding generated for this module's fragment layout. The fragment should use the binding that data binding generates for its own layout, so it compiles and inflates correctly.

Right now DraroVanFragment declares `binding` as a lateinit of type AbstractDraroVanBinding2, imported from `app.databinding`. The `R` import points at `com.ixvinix.visualizationvideomaker`. So this type is probably not the class data binding generates for the fragment's layout, which would sit under `com.ixvinix.visualizationvideomaker.databinding`. The name and package of that abstract class are unclear to me. Keeping a hand-rolled or stale binding type risks compile errors or mismatched view references.

The fix is to import and declare DraroVanFragmentBinding from the module's own databinding package. I'm not patching or subclassing the old type. I still need to check that the layout file name maps to DraroVanFragmentBinding, and that the inflate call and any view or lifecycle-owner access in onCreateView match the generated class's API. I also need to look at whether other files still reference AbstractDraroVanBinding2. A simple check is that the fragment inflates and its bound views resolve.